The screenshot written to the PNG path shows only the activity's own window. When a dialog is open, it is missing from the image, so the capture does not match what is on screen. The captured image should include any open dialog, centred over the activity as it appears.

Right now the screenshot code takes the activity's decor view, makes an ARGB_8888 bitmap sized to it (at least 1×1), and draws the view into a throwaway Canvas. A dialog lives in its own window with its own decor view, so it never reaches that draw call. That is why dialogs are absent from the PNG. TvHost.dialog() already exposes the current dialog, so I can pull its window's decor view from there.

I keep the Canvas in a local variable and, after drawing the root, check TvHost.dialog(). If there is one, I translate the canvas by half the size difference between root and dialog so the dialog is centred, then draw its decor view over the root. This assumes the dialog is centred, which matches the default dialog gravity but probably not every custom layout. If the dialog is larger than the root, the offset goes negative and the dialog is clipped. A test should open a dialog, take a capture, and check that its pixels show up in the middle of the PNG. It should also check that a capture with no dialog does not change.